Accounts are numbered in the low four bits of their index, and a new account gets one more than the last account's number. When the last account holds 15, for example after many removals, the next number is 16. It spills into the service bits, so the new account is stored under the wrong service. New accounts should always get a free number from 0 to 15 and keep their own service.

When adding an account, AccountListScreen sets count to the last account's index masked with 0x0f, plus one. The high bits are then filled in from the chosen service item: 0x00, 0x10, 0x20 and so on. Once the last account's number is 15, count becomes 16, which is 0x10, so a Yahoo account ends up looking like the next service. Taking count modulo 16 would wrap to 0, but another account may already hold 0. So when count goes past 15, I scan the accounts for the lowest number that none of them uses. Whenever a match bumps the candidate, the scan restarts, so the result clashes with no account. The usual path, with numbers below 16, stays as it is.

For the test, I set the index of the first account in Main.accounts to 0x1f, which means service bits 0x10 and number 15. I then add a Yahoo account with Phone.addAccount and assert that the last account's index is exactly 0, meaning Yahoo and number 0. While I'm in this test, the two waits that only polled pending become Phone.waitForSignIn. That helper also waits for the message box to close, probably so the soft-key presses that follow don't land on the sign-in message.